The video preview screen passes bare integers to the player for its repeat mode and for checking the buffering state. A reader has to remember what "2" means in each place. The code should state its intent directly and make no change to behaviour.

In VideoPreviewActivity the player is set up with setRepeatMode(2). In the onPlaybackStateChanged listener, the progress bar is made visible only when playbackState equals 2 and is set INVISIBLE otherwise. A comment has to explain that "state 2" is the one that shows the bar. The literal 2 means two unrelated things here: REPEAT_MODE_ALL for the repeat call and STATE_BUFFERING for the state check. That is exactly the kind of coincidence that hides mistakes.

I'll replace each literal with the named constant on Player, since the listener already uses Player.Listener and the name is available. I'll also reword the comment to say "buffering" instead of "state 2". The values are the same, so nothing should behave differently. The progress bar should still show only while buffering and hide with INVISIBLE in every other state, and playback should keep looping. The same cleanup is being applied to the other player, dialog and pager call sites in the app so the style stays consistent.